In RelatedNewsListViewHolder, onBindViewHolder names its DailyNewsItem parameter "daySummary", yet it holds a single related news item, not a summary of a day. The parameter should be named for what it holds, so readers are not misled about what gets bound and passed on click.

Right now onBindViewHolder(DailyNewsItem daySummary) calls super, sets the item on the item view, and installs a click listener. The listener passes getAdapterPosition() and that same object to onItemClickListener.onItemClick. The name daySummary is probably left over from a view holder that bound a day's summary. Here the type is DailyNewsItem and the class is a related news list, so the name points the wrong way. I'm renaming it to newsItem in all four places it appears: the signature, the super call, setItem, and the lambda.

This is a rename of a local parameter only, so behaviour stays the same. The existing comment still holds: the item is captured at bind time and the position is read when the click happens. Nothing outside the method refers to a parameter name, so no other file needs touching. Existing tests should pass unchanged, and no new test is needed.